The consumption bar chart on the statistics screen is configured through a layer of chart wrapper packages that set internal fields by hand, use bare numeric codes for legend and axis settings, and call chart methods with unclear single-letter names. Grouping the sent and received bars side by side is reimplemented line by line. This is hard to read and easy to break. The chart should be set up entirely through the charting library's own public API, so it keeps the same grouped, month-labelled layout without hand-written internals.

Right now the fragment builds two stacked series from the `sent` and `received` entries with a wrapper `BarSeries` type. It fills colour lists in a loop and writes public fields such as `colors`, `drawValues` and `drawIcons` directly. Axis bounds are set by flipping `customAxisMin`/`customAxisMax`, assigning `axisMinimum`/`axisMaximum` and recomputing `axisRange` manually. Legend alignment is given as 3, 3 and 1, and the x-axis position as 2. The method ends by calling `o()` on the chart, and what that does is unclear from its name.

The biggest part is the bar grouping. It checks that bar data exists and that there are at least two sets, and finds the set with the most entries. It then walks every index, placing each bar at an offset built from 0.28f padding per group side and 0.035f per bar side, and writes the x value into `entry.d`. After that it calls `notifyDataChanged()` and an unclear `j()` on the chart. This is the library's own grouping logic written out by hand. Those constants add up to a group space of 0.56f and a bar space of 0.07f, which is exactly what I pass to `groupBars(0f, 0.56f, 0.07f)`. Using the library call keeps the same geometry, and the library probably runs the same null and set-count checks and its own data-changed notification. That lets me drop the hand-rolled exceptions, the `j()` call and the field write. I prefer this to keeping the loop and only renaming types, because the loop depends on a field name that means nothing to a reader.

Everything else maps onto setters. `BarDataSet` gets `setColors(int[])`, which removes the boxing loop and the unused `paletteColor` values. `BarData` takes both sets, and one `LargeValueFormatter` is applied through `data.setValueFormatter` instead of iterating the sets. Bar width, description, axis minimum and maximum, granularity, label count, spacing and first/last clipping all have direct setters. The axis setters handle the custom flags and range themselves, so I stop computing `axisRange`. `axisSpacing` on the left axis becomes `setSpaceTop(1f)`. The trailing `o()` becomes `invalidate()`. The per-set `recalculate()` becomes `calcMinMax()` over `IBarDataSet`.

For the legend I read the numeric codes as bottom vertical alignment, right horizontal alignment and horizontal orientation, and I want to confirm that against how the wrapper interpreted them before relying on it. The custom entry list is still empty, so the legend shows nothing and its spacing matters little. The old code used `dpToPx(2f)` for vertical and horizontal spacing. I move that to y/x offsets of 2f, and the existing `setXOffset(5f)` call after it still overrides the x offset. `formSpacing` becomes `setFormToTextSpace(0f)`.

One edge case is ordering. `groupBars` has to run after `setData` and `setBarWidth`, because it reads the bar width from the chart's data. It also runs before the axis maximum is later set again to 12f, as it was before. The second `setData(data)` near the end stays, followed by the invalidate. Some imports, such as `Iterator` and `Entry`, may end up unused and should be checked. No other file should need to change, though the wrapper packages may then have no callers.

A test should check that after setup each sent and received entry sits at the same grouped x position the old loop produced. It should also check that the x-axis spans 0 to 12 with month labels from `months`, the left axis starts at 0, values are not drawn, the right axis and description are disabled, and the legend sits at the bottom right, outside the chart.